Logging out wipes the app's shared prefs, and that takes the per-install device id and the key-exchange key pair with them. The next login then looks like a new device with new keys. The device identity should survive logout and change only on reinstall.

Right now `getDeviceId` and `ensureKeyExchangeKeys` both read and write `Prefs.Companion.get(context).prefs`. That is the same store that logging out clears through `Prefs.clear`. So after a logout, `device_id` and `kx_public_key` are gone. The next call makes a fresh UUID-based id and a new EC pair, and the server probably sees the device as a stranger. The keystore signing key lives outside prefs, so it may already outlast a logout.

I'd rather not teach `Prefs.clear` to skip certain keys, because that couples the logout code to identity details. Instead I'll give these helpers their own private prefs file, named "device". I'll open it from the application context so that an Activity passed in as `context` doesn't matter.

One edge case: installs that already hold an id in the old store will get a new id once, on upgrade. That is worth checking, and maybe worth a migration. The key-exchange private key is probably stored next to the public one in the same function, so it has to move too. Any other code that reads these keys straight from the old prefs still needs a look.

A test should call `Prefs.clear`, then check that `getDeviceId` and `ensureKeyExchangeKeys` return the same values as before.